SupportDetailsFragment still gets its rvSupportDetails view through the deprecated Kotlin synthetic import for fragment_support_details. That plugin is being retired across the home screens, so this fragment needs to reach its recycler view another way while behaving exactly as before.

SupportDetailsFragment imports kotlinx.android.synthetic.main.fragment_support_details.* and uses rvSupportDetails as if it were a field. The synthetic plugin resolves that by looking up the id in the fragment's view. Its deprecation is the reason for the change. The sibling fragments (OrderDetailsFragment, StoreListFragment, WalletFragment and others) are being converted the same way, so I follow their pattern. That means a private val rvSupportDetails typed as EpoxyRecyclerView, with a getter that calls view!!.findViewById(R.id.rvSupportDetails). Keeping the same name means the rest of the fragment doesn't have to change. The base class is generic over ShimmerRecyclerBinding2, so going through the binding could be an option. But I'm not sure that binding actually holds this id, and the sibling fragments use findViewById, so I stick with that.

This is a getter, not a stored field, so the lookup runs on every access. view!! throws if it is read before onCreateView or after the view is destroyed. The synthetic probably gave null quietly in that case. FavoritesFragment keeps nullability for exactly this reason. Here I expect the uses to sit inside the view lifecycle, but that still needs checking. The EpoxyRecyclerView import has to be added. A test should confirm the controller still gets attached to the recycler and the list renders.